The PhotoArt and PhotoLab theme-list screens do not work as their own screens yet. Both just behave like the Light Leaks preview: they show the Light Leaks theme list, and after a photo is picked and cropped they open the Light Leaks crop screen. Each should show its own frame list, respect that list's download panel when Back is pressed, and continue to its own frame editor after the crop. Light Leaks must keep working as it does now. Also, when several frame packs are queued for download in these lists, only the first one finishes installing. Every queued pack should install.

Right now `LightLeakesPreviewActivity` hard-codes three things. It always puts a `LightLeakesPreviewFragment` into `R.id.Container`. In `onBackPressed` it only takes the ad-helper route to `MainActivity` when the current fragment is a `LightLeakesPreviewFragment`, and it reads `LightLeakesPreviewFragment.DialogCounter` to decide whether to ignore Back. After a successful crop with `Cat == 1` it always calls `ChangeActivity` with `cropimage.class`. `PhotoArtPreviewActivity` and `PhotoLabPreviewActivity` already extend this activity but add nothing. So they inherit all three of these choices, which is wrong for them.

The subclasses already exist, so I want the base class to ask them for the three things that differ: which list fragment to host, which `DialogCounter` means the download panel is open, and which activity a crop leads to. I'll add three protected methods whose base versions return the current Light Leaks values. Then `onCreate`, `onBackPressed` and the post-crop branch go through those methods, and each subclass overrides them to return `PhotoArtFrameFragment`/`PhotoArtFrameActivity` or `PhotoLabFrameFragment`/`PhotoLabFrameActivity`. I could pass the choice through intent extras, or copy the whole activity twice. Extras would mean a switch inside the base class plus changes at every caller. Copying would triplicate the UCrop and screen-fitting code. Overriding keeps each screen's wiring in its own class.

`onBackPressed` also needs its `instanceof` test widened to accept the two new fragment types. Otherwise Back on the PhotoArt or PhotoLab list would fall through to `super.onBackPressed()` and skip the ad helper. The `DialogCounter` check has to use the hook and not the Light Leaks static. Each fragment class keeps its own static counter, so reading the wrong one would let Back leave while a download panel is showing. The `Cat == 1` condition and the assignment `CommonUtilities.Orizanal = CommonUtilities.bitmap` stay exactly as they are. Only the target class changes. I'll also update the class and `Cat` comments so they no longer name `cropimage` as the fixed destination.

The download problem is in the receivers of `PhotoArtFrameFragment` and `PhotoLabFrameFragment`. When a download completes, the `finally` block always calls `activity.unregisterReceiver(downloadReceiver)`, even when the code has just started the next queued item with `Download(stack.get(0))`. That next completion is then never delivered, so the queue stalls after the first pack. I'll move the unregister into the branch that clears `currentDownloadingFlag`, so the receiver is released only when nothing is left in the queue. `gridAdapter.notifyDataSetChanged()` stays in `finally`. One consequence to check: if an exception is thrown partway through, the receiver now stays registered. `Download` probably registers it again for each item, and I still need to look at whether that can cause a double-registration problem.

Tests should confirm the following:
- Each preview activity hosts its own fragment type.
- Back on each list is ignored while that list's `DialogCounter` is 1, and otherwise goes to `MainActivity` through the ad helper.
- A crop with `Cat` set to 1 opens `cropimage`, `PhotoArtFrameActivity` or `PhotoLabFrameActivity` respectively, while any other `Cat` value stays put.
- Light Leaks behaves exactly as before.
- Queuing two or more packs in either frame list results in all of them unzipped, and the receiver is unregistered once, after the last one.